In the fusion location provider, a few ESKF calls (setting the order id, navi stop, and two posted blocks) go to a second ESKF work dispatcher. Other ESKF work probably runs on the main one, so these calls may not stay in order with it. Also, handleTraceEvent passes trace events to the VDR manager as if they were NMEA sentences. All ESKF work should run on the same ESKF work thread, and the VDR manager should receive trace events as trace events, so that fusion state and VDR input stay consistent.

Right now setOrderIdAsync, setNaviStop and the two blocks posted through handler.post all hand their work to VDRThreadDispatcherKt.getEskfWorkThreadDispatcher2(). The comment above setOrderIdAsync is about work posted to a dispatcher, which suggests ordering against that thread matters. If the rest of the ESKF pipeline uses getEskfWorkThreadDispatcher(), then JniUtils.setOrderId and setNaviStop can run on a different thread from the filter work they affect. They can then race it or reach the native side out of order. The simplest fix is to post these to the main ESKF dispatcher. I don't want to add locking or a separate sync step, because one shared thread already gives ordering for free. I still need to check whether anything else depends on dispatcher2, and whether it can be retired or is still used elsewhere.

handleTraceEvent first hands the event to nmeaInfoManager.onNmeaReceived(event, timestamp), and that part stays. It then calls vdrManager.onNmeaReceived(timestamp, event), so the VDR manager treats a trace event as NMEA. That probably puts non-NMEA data into its NMEA path or mixes up its statistics. The VDR manager should get the event through onTraceEvent(timestamp, event). I need to confirm that this method exists on the vdrManager type with that signature, or add it and give it sensible handling. The null check on vdrManager stays.

For tests, I want three checks. First, setOrderIdAsync and setNaviStop post to the ESKF work dispatcher and not the second one. Second, the handler-posted blocks also end up there. Third, handleTraceEvent calls onTraceEvent and no longer calls onNmeaReceived on the VDR manager, while still feeding nmeaInfoManager. When vdrManager is null, handleTraceEvent should not throw.